The group name screen's binding class calls its text helpers and LiveData update through unclear one-letter names from an unclear package `a`. Other binding classes in this package are moving off those names as well. This one should use the standard data-binding text adapter and the normal LiveData setter for group name two-way binding. Readers should be able to see what it does, and it should match the sibling bindings.

Today GroupNameFragmentBindingImpl two-way binds groupNameEditText to vm.getGroupname() through a_2 from package `a`. When the text changes, the inverse listener reads it with a_2.l. If vm and vmGroupname are non-null, it pushes the text with vmGroupname.j. In executeBindings, a_2.u sets the text when flags 0x19 are dirty. a_2.v attaches the watcher only on the 0x10 pass. Judging from how the call sites are used, l, u, v and j are probably getTextString, setText, setTextWatcher and MutableLiveData.setValue. The names are unclear, and the sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter at the same time.

I could keep a local wrapper with the same two-argument shape. Instead I use the library adapter directly, as the siblings do. Its setTextWatcher takes before, on and after listeners plus the inverse listener, so I pass null for the first three. setText on the library adapter probably skips redundant updates, which keeps the write-back loop from echoing. Null vm or null LiveData still drops the edit, as before. Whether anything else still imports `a.a_2` needs a look. A test should type into the field and check that vm.getGroupname() holds the new text. It should also set the LiveData and check that the EditText updates without the cursor jumping.